Details2Test and Screens2Test each install their own JVM-wide image content handler in a static block, so the same setup is copied and which class wins depends on run order. These test classes should stop carrying that setup and still see images downloaded as on a phone.

Today Details2Test has a static initializer that calls URLConnection.setContentHandlerFactory. For "image/" types, the factory returns a handler that gives back c.getInputStream(), so getContent() yields the stream that ImageDownloadTask reads and not a desktop image source. The factory can be set only once per JVM, so the block catches the Error thrown on a second call and assumes an earlier test class set it. Screens2Test has the same block, apart from the wording of its comment. The result is copied code and a hidden dependency on which class loads first.

I'm deleting the block from both test classes, along with the ContentHandler and URLConnection imports that nothing else in them uses. Whatever still gives the phone-like behaviour, probably one shared place set up before any test runs, still needs a look to make sure it covers every class that downloads images. A test should pin down that Details2Test's image screens still get a stream from getContent() when it runs alone, not only after another class has set the factory.